Several Robolectric tests start activities the same long way. Each one resolves the intent's component class by name, casts it to Activity, and runs it through buildActivity(...).setup(). The StartApp walkthrough does this twice, for the launcher intent and for the next started activity, and IntroActivityTest repeats it. The duplication is noisy and easy to get subtly wrong. Tests should start an activity from an intent in one short, consistent way.

Today StartApp takes the launcher intent from the package manager. It calls Class.forName on the intent's component class name and casts it with asSubclass(Activity.class). It then builds the activity with Robolectric.buildActivity(...).setup().get(). After the intro's button2 click it repeats the same steps for the intent from shadowOf(intro).getNextStartedActivity(). IntroActivityTest's launch() has an identical copy. I want one static helper on StandInTest, the shared test base that already holds waitFor, that takes an Intent and returns the set-up Activity. A static method suits this because StartApp calls StandInTest.waitFor statically already, and neither caller needs instance state. An instance method or a separate utility class would add nothing.

Behaviour stays the same. The helper keeps Class.forName plus asSubclass, so resolution still comes from the intent's component, as Android would do it. If getNextStartedActivity() returns null, or an intent has no component, the call fails exactly as it does today, so I won't add guards that could hide a missing navigation. After this, both test files can drop their Intent and Robolectric imports, and StandInTest gains them. The existing tests are enough to pin it down: the intro still launches, and the dashboard's recycleViewCat still fills after the click.